The float-window activities wrap presenter calls in redundant parentheses and casts, such as (mPersenter).bindMobile and a WMFloatPanelModel cast on getData results. One also builds an unused layout-params variable. This is noise left from loosely typed code. Tidy these up without changing behavior.

In the mobile bind activity, the click handlers call (mPersenter).bindMobile(mobile, mobileCode) and (mPersenter).getMobileCode(mobile). Each call sits in its own try/catch. The parentheses do nothing: they hold no cast, so dropping them gives the same bytecode and the same behavior. The rebind activity has the same pattern around submit and getMobileCode. The main activity casts mPersenter.getData().get(position) to WMFloatPanelModel. That cast is only redundant if the presenter's getData already returns a list typed that way. I need to check the presenter's generic typing, because otherwise removing the cast will not compile.

The unused WindowManager.LayoutParams in getView can go. getWindow().getAttributes() only reads the attributes, so dropping it should change nothing. I am keeping the try/catch blocks as they are, since that is a separate concern. No new tests are needed. A successful build is the real check, along with a quick tap through bind, rebind and the panel list to confirm the presenter calls still fire.